Tapping the zoom control on the erase screen should switch the canvas into zoom mode: zoom, pan and rotation on, a 4x zoom ceiling, no overscroll, and a 2x double-tap zoom. Right now the click handler writes these limits through the old gesture settings type, which no longer matches the gesture library the rest of the erase screen uses. The limits need to reach that library's controller settings so zoom mode works again.

Right now EraseModeClickListener2 gets an app.gesture.ControllerSettings from the gesture layout's controller through its settings field. It then sets public fields on it: maxZoom, minZoom, enableZoom, enablePan, enableRotate, offsetX, offsetY and defaultZoom. EraseActivity and EraseModeClickListener are moving to com.alexvasilkov.gestures.Settings, which they get from getSettings() and change through setters. EraseActivity also now wires this listener to the zoom control in place of ZoomModeClickListener. So this class has to follow the same path, or it is configuring a type that the controller no longer exposes.

Most fields map directly onto setMaxZoom, setMinZoom, setZoomEnabled, setPanEnabled and setRotationEnabled. The two zero offsets most likely correspond to setOverscrollDistance(0, 0). The old defaultZoom of 2 probably best matches setDoubleTapZoom, though that mapping is worth confirming against how the screen behaves. I'm keeping the numbers as they are. The minZoom of -1 is unusual, and I still need to check how the library treats a negative minimum. The try/catch stays around the settings block, so a failure there is only logged and the mode and colour changes made above it are not undone. A test should check that after a click, zoom, pan and rotation are all enabled, max zoom is 4, double-tap zoom is 2, and overscroll is zero. It should also check that the manual-clear listener still turns all three off.